In the checkout popup, the Realm transactions that update a point's status and store its checkout text use the placeholder names temp and temp2 for the looked-up points. This makes it hard to tell which record is the current point and which is the next one. The variables should have descriptive names, and behaviour must stay exactly the same.

Two Realm transactions look up Points by id. The first finds the point for id_position and sets its status. When id_next is not empty, it also finds that point, sets it to CURRENT and increments positionGlobal. The second transaction finds the id_position point again and sets its checkout text. Both skip quietly when a lookup returns null. The only problem is readability. With temp and temp2, a reader has to trace the queries to work out that temp2 is the following point. I'm renaming them to point and nextPoint in both blocks, so the same record gets the same name wherever it appears.

This is a pure local rename inside anonymous execute methods. Nothing outside those blocks refers to these variables, so no other code needs to change. Every query, null check, the empty-string check on id_next and the positionGlobal increment stay as they are. A test, if one exists, should confirm that statuses, the CURRENT transition, positionGlobal and the stored checkout text all come out the same as before.